On the exhibition detail screen, pull-to-refresh breaks when loading the exhibition detail fails. Refresh is turned off while the request runs and only turned back on when it succeeds. After a failure, a pull's spinner keeps turning and the user cannot pull again. The screen also gives no sign that the load went wrong. A failed load should end the spinner, marking the refresh as unsuccessful, and let the user pull to retry. It should also show the screen's usual failure state. Successful loads should behave exactly as they do now.

Today `updateDetail` disables refresh on the `SmartRefreshLayout` and then calls `getExhibitionDetail.invoke(200).async(this) { ... }` with a single trailing lambda. All the cleanup lives in that lambda: it finishes the refresh if one is running and re-enables refresh. It also fills the background ad image from the first `topAdvList` entry, if there is one. Finally it calls `setRefresh(true)` and then `setCollection` on `activityNavAdapter`, `raiderAdapter` and `competitionAdapter`. That lambda is probably only the success path. When the request fails, nothing re-enables refresh or calls `finishRefresh`, so the layout is stuck.

The lambda form gives me no place to react to errors. The fix is to use the form of `async` that takes a `Callback<ExhibitionInfo>` object with separate `success` and `failed` methods. I am keeping a single call site rather than adding a second error listener somewhere else. That way the disable at the start and the re-enable in both outcomes stay together and are easy to check against each other. Typing the callback needs an import of `ExhibitionInfo` next to the other domain beans.

The `success` body stays the same as the current lambda. The only difference is that `it` becomes the named `result`. The refresh handling, the one-ad rule and the order of `setRefresh(true)` before each `setCollection` all stay as they are. Keeping them fixed makes it clear that this change is only about failure handling.

In `failed`, I mirror the cleanup from the success path. If the layout is refreshing, I call `finishRefresh(false)` so the header shows the pull as unsuccessful instead of completed. Then I always call `setEnableRefresh(true)` so the user can pull again. The `isRefreshing` guard matters for the first load from `initializeData`, which never starts a pull. Re-enabling refresh is still needed in that case, because `updateDetail` disabled it no matter how the load started. After that I pass the throwable to the fragment's existing `renderFailureState` so the user sees that something went wrong. I still need to check that it handles a failure on the first load, before any content is present, and a failure on a later pull, where the old content should probably stay visible.

Both callbacks use `requireView()`. That is only safe if the `async(this, ...)` binding drops results after the fragment's view is destroyed, which the lambda version already relies on. I should confirm that the callback form follows the same lifecycle rule and does not deliver `failed` to a detached fragment, where `requireView()` would throw.

Tests should fail the use case and check three things. Refresh is re-enabled. A running refresh ends with `finishRefresh(false)`, not the success finish. The failure state is rendered. A second pull after the failure should start a new request. A failure on the first load should leave refresh enabled without calling `finishRefresh`. A success test should check that the adapters and ad image are filled as before and that the refresh ends normally.